The generated view-binding classes in the databinding package each look up child views through a different in-house helper: some use ViewFinder in a views package, some use ViewLookup, some use a ViewFinder in a util package. Each call also needs a hand-written cast to the field type. This inconsistency makes the bindings harder to maintain and ties them to local helpers. All bindings should use the standard AndroidX view-binding lookup. Lookups for missing views should keep their current behaviour, and so should the reporting of the missing ID and the handling of views whose class is wrong.

Today each binding's bind method walks a chain of lookups and records the current resource in `id` before each one. A null result ends the chain, and the missing view's name is built from `id` afterwards. In TestEngineToolbarBinding the chain is nested if-blocks inside a `missingId` label. ActivitySignUpBinding and ChangeEmailDialogDesignBinding use flat `break missingId` checks instead. The lookup itself comes from ViewFinder.findById, ViewLookup.findChild or ViewFinder.findChildViewById depending on the file, and every result is cast explicitly, for example `(Button)` or `(TextInputEditText)`.

Nothing is broken in the control flow. The problem is the lookup dependency. Three helpers do the same job under three names, and each one returns an untyped view that the caller must cast. `androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type, so assigning its result to a `Button` or `Spinner` local infers the type and the explicit casts can go. I am replacing the import and every call site rather than adding another local wrapper or bringing one of the existing helpers into line with the others. Either of those would keep an in-house dependency, and the explicit casts would stay. I am keeping the nesting and the flat-check styles as they are in each file. Restructuring them would widen the change without benefit.

The edge cases are all about type and identity. The generic return still casts at the assignment, so a view with the right ID but the wrong class still throws ClassCastException rather than being reported as missing. The existing comments about EditText and TextInputEditText stay accurate. In the toolbar binding, `toolbar` is the root itself and is taken with a plain `(CardView) rootView` cast, not a lookup. That line stays, along with the comment explaining why. The `id = R.id.tv_exam_title` assignment still comes before that cast and the title lookup, so a missing title is still reported under the right name. In ChangeEmailDialogDesignBinding the calls pass the `id` variable rather than an `R.id` constant. That works the same with the new method. Whether the AndroidX helper searches exactly the same part of the tree as each old helper needs a look. In particular, I need to check whether any of the old helpers also matched the root view itself, because a binding that relied on that would start reporting a view as missing.

Other binding classes in the package probably use the same helpers and need the same treatment. The module probably needs the AndroidX view-binding artifact on its classpath, so the build files need checking. Once no caller remains, the views, viewutils and util helper classes can likely be deleted, but I will check for other users first.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected child. Toolbar's `getRoot()` and `toolbar` should be the same object. Removing one child by ID should make bind fail with a message naming that child's resource. Swapping a view for one of the wrong class should still raise ClassCastException.